Many static fields in GameCanvas and related classes have names that say nothing about what they hold, or that mislead. The squad's player records sit in a field called itemRecords. The formation's pitch points are in injuryTable. Match instructions are in seeds, and the position-line table is in chemistry. That makes the code and its tests hard to read and easy to get wrong. The fields should be renamed to describe their real contents. The squad tests, which reach these fields by name through reflection, should keep passing against the new names.

The tests in this file reach into the canvas by string field name through Reach.get, Reach.set and phone.bytes. Today they read the squad's player rows from "itemRecords". They read the pitch layout points from "injuryTable", the instruction pair from "seeds", and they overwrite the static "chemistry" table with per-slot position lines. Those names match what is in GameCanvas, but they don't describe the data. The squad rows hold names and an injury byte at index 30. The injury table is compared against fillLayout output, so it is clearly formation coordinates. The seeds are the two instruction indices. The misleading names are why this code is hard to maintain.

I'm renaming the fields in GameCanvas and updating every string lookup to match. itemRecords becomes ownSquad, injuryTable becomes layoutPoints, seeds becomes instructions, and chemistry becomes positionLines. Others in the same class get the same treatment, such as dataBuffer to keyActions, gameOver to vibrationOn and refereeTable to commentaryData. I'm not adding accessor methods for tests. Reflection by name is already the pattern here, and a pure rename keeps the behaviour identical. The catch is that reflection lookups are not checked at compile time. Any test string I miss will only fail at run time with a missing field, so every Reach and phone.bytes call needs a look. CareerTest also uses "itemRecords" and needs the same update. GameEngine refers to several renamed statics directly, and the compiler will catch those.

The reflective set in aPlayerOutOfPositionRatesLower targets a static on GameCanvas.class. The renamed field must stay static and keep its byte[] type. The same holds for the byte[][] casts on ownSquad and layoutPoints. No field's type, size or initial value should change. Only the identifiers move, and comments that mention an old name, such as the one about cursor2 cycling through 0..currentLevel, should follow.

No new test is needed, because the rename keeps behaviour the same. The existing tests pin it down by running unchanged except for the field names. They cover the captain marker and name display from row 9 of ownSquad. They cover an injured player in row 1 not being swapped in, the pitch points equalling fillLayout for the new tactic, and the instructions reading {2, 1}. The last one is the lower rating out of position when positionLines is overridden. If any of these fails with a missing field, a string was missed.